The home screen code does not build against the standard RecyclerView and EventBus APIs. The four-column service grid is created without a Context. Home events are sent through an unclear method `f` rather than EventBus's `post`. These are the "more services" tab switch and the everyday, good-lawyer and business-circle refreshes. The wanted outcome is that the screen compiles and these events reach their subscribers, so the home tabs switch and refresh as intended. Other screens show the same pattern and need the same fix.

In the home fragment, `nsrv_service` gets `new GridLayoutManager(4)`. RecyclerView's `GridLayoutManager` has no span-count-only constructor, so this probably fails to compile. The click handler for the service with id 12 calls `EventBus.getDefault().f(new SelectMainItemEvent(3))`. The update branch calls `f` three times: once with `UpdateHomeEveryEvent(mHomeInfoEntity.getEveryday(), mLearningAnim)`, then with `UpdateHomeGoodLawyerEvent` and `UpdateHomeBusinessCircleEvent`. EventBus's public method for delivering an event is `post`. What `f` refers to is unclear, and I don't expect it to resolve.

The fix is to pass a Context to the two-argument constructor and to call `post` with the same event objects and order. For the Context I use `getContext()`. The fragment also has `mContext`, which would probably work too. This code runs during view setup, when the fragment is attached, so `getContext()` should not be null there. The same pattern appears in other activities and fragments and needs the same treatment. Those using `GridLayoutManager(n, 0)` need the four-argument form `(context, n, 0, false)`. The `SimpleItemAnimator` field writes `g` and `f` need to become `setSupportsChangeAnimations(false)` and `setChangeDuration(0)`. A test should check that tapping the id-12 service posts `SelectMainItemEvent(3)` and skips the hot-server analytics event. It should also check that the refresh branch posts the everyday event carrying the current `mLearningAnim`, followed by the other two events.